When the play-now screen is opened specifically to show the player, for example from the playback notification or the mini player, it currently reopens on whatever page the user last viewed, often the queue. In that case it should land on the player page. Normal launches should keep restoring the last position.

In PlayNowActivity, when the pager has more than one page and the paging-enabled branch does not apply, the current item comes from mPreferencesEndPoint's LAST_POSITION. The fallback is the integer resource R.integer.c. The activity already has a showPlayer value, which probably comes from the "showPlayer" intent extra. It is ignored here, so a request to show the player still restores the stored page. I'll make the position 0, the player page, when showPlayer is set, and keep the stored position otherwise. Rewriting the saved preference would be the wrong fix, because the user's remembered tab should survive for ordinary launches. The other branch, where paging is enabled, stays as it is. I still need to check that the notification and mini player actually pass that extra.

The existing MusicServiceTest already opens the player with a queue of two items. I'll assert that its pager, R.id.iH, sits on item 1 there. Then I'll build a second activity with showPlayer set to true and assert that its pager is on item 0.